Fragments in the app get their layout IDs from a separate resource holder, app.res.LayoutRes, instead of the standard generated R.layout references. This adds an indirection that can drift from the real resources. Every fragment should point directly at R.layout so layout references stay consistent and easier to maintain.

DynamicPhoneFragment sets its final layoutId field from LayoutRes.dynamicphonefieldfragment_layout. It already imports app.R, so nothing else is needed to reach the generated layout constants. The same pattern appears across many fragments: LabelFragment, MethodFragment, LoanListFragment, QrPaymentFragment and others. Some assign the ID in a field initializer and one, QrPaymentFragment, assigns it in its constructor. Routing through LayoutRes probably just mirrors R.layout. I would rather drop it than keep two sources of truth. Leaving the class in place and changing its values would keep the indirection.

Here I switch the field to R.layout.dynamicphonefieldfragment_layout and drop the LayoutRes import, which becomes unused. In files that lack an app.R import, I swap the LayoutRes import for app.R. IdRes is left in place, since only layout IDs are being moved. Once nothing references LayoutRes any more, whether to delete it still needs checking. A build is the main test: it shows that every layout name resolves under R.layout. Each fragment should then still inflate the same layout.